The three notification-id arrays in WeatherChargeWarn are named A, B and C. At each call site nobody can tell which one belongs to evening warnings, feel-temperature tips or air-quality alerts. That makes it easy to post under the wrong set and overwrite another kind of notification. Each array's name should say what kind of notification it serves.

WeatherChargeWarn holds three fixed arrays of nine ids each. Every id doubles as the PendingIntent request code, so notifications with different ids keep separate extras. The letters carry no meaning. In this service, the AQI alerts for moderate (by the format comment), heavy (201–300) and severe (≥301) pollution all post through showAqiNotification with NOTIFY_IDS_C[i]. The weather updater's feel-temperature tips use B, and the evening warning task uses A. I'm renaming by purpose, A to WARNING, B to TIP and C to AQI, and keeping the numeric values exactly as they are. Changing the values would be pointless, and it would probably leave earlier notifications that can't be cancelled or replaced.

Since these are public constants, every reference has to move together. That means this service, WeatherWarnTask, WeatherUpdater, and the tests in WidgetUpdateServiceTest and NotificationsTest; anything else still using the old names fails to compile, which surfaces it. The tests should keep pinning behaviour rather than names. A 210 AQI reading should post at NOTIFY_IDS_AQI[1] and nothing at index 0, the evening warning should post at WARNING[0] only, and the 哈尔滨 tip should post at TIP[0].